The codebase still logs through the old `com.cydalin.common.log.Logger2` class. The common logging library now provides `SpLogger` for this, and it is meant to be the single logging entry point. AvatarDownloader and many other classes (ResendHandler, AudioRecordHelper, DeviceBase and more) still call Logger2 directly. Every call site should move to SpLogger, keeping the same levels, tags and messages. With one logger in use, log output is routed consistently and the old class can eventually be dropped.

AvatarDownloader imports Logger2 and uses it at six points in `downloadAvatar`. It logs an error when the user is null. It logs a debug line before loading, and two debug lines on success when the download finishes and before the bitmap is saved. It logs an error with `e.toString()` when saving throws, and a debug line when the download fails. None of the control flow depends on the logger. The null-user early return, the listener call on a successful save, the broadcast in `finally` and the failure path that only logs all stay as they are. This file only needs its import and call sites swapped.

I'm doing a straight rename to `SpLogger.logError`, `logDebug` and, in other files, `logVerbose`. I'm not adding a forwarding shim in Logger2 or a wrapper, because the point is to retire the old class, not keep it alive. The level of each call, the TAG argument and the message text stay exactly as they are. That way anyone grepping logs for "download avatar failed!" or "cache is timeout!!!" still finds them. I'm assuming SpLogger exposes the same static method names and signatures. I should confirm that in the common library before touching the rest.

The same mechanical swap has to happen across ResendHandler, AudioRecordHelper, DeviceBase and the other files still importing Logger2. A project-wide search should come back empty for Logger2 when I'm done. There is no behaviour to unit-test here. The build compiling with no Logger2 references is the real check. A quick spot check that avatar download messages still show up at debug level would confirm SpLogger is wired to the same output.